The radio and TV player callbacks cast `activity.binding` to a specific binding class every time they use the video player. That is noisy and unchecked: a wrong binding type would only show up as a crash at runtime. The activities' bindings should be usable directly.

`RadioPlayCallback.onSuccess` casts `activity.binding` to `VideoPlayerBinding` three times: to set the play tag, to set up the URL and to start playback. `TVVideoSampleCallback` does the same with `VideoDetailBinding` to reach the title text view. These casts are probably needed because the activities expose `binding` under a general type. The fix belongs at the source. If `MainActivity` and `TVDetailActivity` declare `binding` with its concrete type, `activity.binding.videoPlayer` compiles on its own, and the callbacks can drop both the casts and the `app.binding` imports. Keeping the casts and caching the result in a local variable would only hide the unchecked cast.

The activity classes are where the real change happens. Their `binding` declarations need a look to confirm they actually hold these binding types. Other places that cast `binding` are probably worth cleaning up the same way. Behaviour should not change. The null-URL fallback and the `EVENT_MESSAGE_OPEN_RADIO` event stay as they are. A test should check that a null `info.url` still plays the fallback stream, tagged `RADIO_` plus the guid.